Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text, type into an EditText, and find the URL the web page screen loaded after a tap. StartScreenTest and CallLogPdfTest also do the TextView cast inline. The copies can drift apart and clutter the tests. The goal is one shared definition that every test uses, with no change to what the tests check.

The shared TestApp class already holds the app's stores and gesture helpers such as open, follow, click and swipe. Meanwhile LoginProfilesQrTest defines private text, type and loadedUrl. SettingsTest defines text and type. StartScreenTest defines loadedUrl, and its label method casts to TextView inline. CallLogPdfTest casts R.id.start_time and R.id.end_time to TextView inline. The bodies are identical, so I'm moving them into TestApp as package-private static methods. loadedUrl already calls follow on TestApp, so it sits naturally next to it. I keep the same names so callers only need static imports. I considered a base test class, but that would force an inheritance chain on classes that are already built around static imports from TestApp.

TestApp needs imports for WebView, EditText, TextView and WebViewActivity. In each test I drop the private copies and the imports they leave unused, such as TextView, EditText, WebView and WebViewActivity, where nothing else still needs them. StartScreenTest's label can simply call TestApp.text. No new tests are needed: the existing assertions on field text and on the last loaded URL should keep passing unchanged.